The weather services lock their cache files through differently named fields: the OpenWeather tasks and loaders use one, the WorldWeatherOnline service another. They also take the value for the remote request's third argument from an API-key provider. The services should all guard cache files through one shared per-file lock, and the remote requests should be built from the language setting of the locale provider, the same way in every service.

Today HourlyFetchTask locks Hourly96.json through parent.cacheLock. It holds the lock across the freshness check, the download to Hourly96.new.json, the parse and the rename, and releases it in finally before any refreshHourly fallback runs. DailyFetchTask does the same for Daily16.json. The OneCall refresh and the hourly and daily cache loaders in OpenWeatherDataService also use cacheLock, while WorldWeatherDataService uses fileLock. I am moving every one of these sites to a single fileGuard. The readers and writers of a file only exclude each other if they lock the same object under the same key, and I probably need to check that no path keeps a separate lock instance. Each lock/unlock pair has to move together, including the service.cacheLock uses in the loaders, and the unlock must stay in finally ahead of the fallbacks.

The request building also changes. keyProvider becomes a LanguageProvider, and the OneCall, 96-hour, 16-day and AllInOne calls pass keyProvider.getLanguage(). Every caller that still uses getApiKey() or next() needs updating. Alongside this, isCacheValid is renamed to isValid, so its overrides and callers need a look. The WorldWeatherOnline cache paths now come from WeatherDataUtils.buildCachePath rather than CachePaths.buildCachePath.

A test should pin down three things. A fetch and a load on the same city file must serialize. The lock must be released on both the success and the failure paths. And the request must receive the provider's getLanguage() value.